The parameter names in the game view classes make the code hard to follow. In LevelView, the location-slot selector is called `tw`, the flags are called `object` or `passer`, and a local holding a drawable resource is called `imagePah`. AlbumView has the same names. StartGameView and StopGameView name method parameters after view id constants. None of these names say what the value is for. The public method names and behaviour must stay exactly as they are. Only the parameter and local names should change, so that a reader can see what each argument does without tracing it.

In LevelView every method that acts on one of the three slots takes an int named `tw`, which is compared against TYPE_LEFT, TYPE_IN and TYPE_RIGHT. The methods include setPasser, setHint, setLocation, getLatitude, getLongitude, getRange and isAddPoints. The booleans are named `object` in setPasser and setHint and `passer` in initImageView. In setPasser the boolean picks statusImage[1] over statusImage[0] and stores the result in `imagePah`, which is then passed to setImageResource. In setHint the same boolean decides whether the star ImageView shows main_location_hint or is cleared. It is also passed to the Location's setAddPoints.

The names hide all of this. `tw` says nothing about a slot type. `object` reads like a type, not a flag. `passer` on initImageView is plainly wrong: that method shows or clears the hint marker and has nothing to do with the passed state. `imagePah` looks like a misspelled path, but the value is a resource id.

I'll rename by meaning. `tw` becomes `type`, matching the TYPE_* constants it is compared with. The boolean in setPasser becomes `passed`, since it picks the passed image. The boolean in setHint and in initImageView becomes `hint`. `imagePah` becomes `imageRes`. Another option is to split setPasser into separate passed and not-passed methods, or to swap the int type for an enum. Both would change the public signatures that callers depend on, so I'm keeping the change to a pure rename with identical control flow.

AlbumView's setPasser is a copy of LevelView's, so it gets the same `type`/`passed`/`imageRes` renames to keep the two classes consistent. StartGameView and StopGameView have a related problem. Their private helpers take parameters named after view constants, such as ID_START_GAME_VIEW_ST, ID_START_GAME_VIEW_IV and ID_STOP_GAME_VIEW_CONTINUE_IV. Those names are misleading. StopGameView's helper is documented as used for both buttons, and its body switches on view.getId(), so the parameter is not always the continue button. I'll rename these to `textView` and `imageView`. Other classes in the package probably use the same naming, and they still need a look.

Edge cases are mostly about shadowing. These views are probably fields with those same uppercase names. Once the parameter is renamed, any reference inside the helper that still uses the uppercase name would silently bind to the field instead of the argument. So I need every use inside each body updated, with no leftover reference to the old name. In the hunks I'm touching, the new names don't collide with any existing field or local. I'll still check the rest of each class for a field called `type`, `hint` or `imageView`.

Behaviour is unchanged, so the tests pin down equivalence rather than new logic. For each TYPE_* value, setPasser with true and false should set the expected statusImage entry on the matching ImageView. setHint should set or clear the star image and flip isAddPoints for the right Location. The getters should return the values given to setLocation. For StartGameView and StopGameView, a test should check that clicking each view passed to the helper still fires the expected listener callback.